In the door record list, a row that is reused for a record without a photo still shows the previous record's photo. Tapping it still opens that earlier photo. A record without a photo should show no image and open nothing when tapped.

In the adapter's bind for the door record list, when a record has a thumbnail I load it into img_photo and attach a click listener that calls openPhoto with o.getOrigin_thumb(). When the record has no photo nothing happens at all. RecyclerView reuses holders, so a holder that last showed a photo keeps the loaded image. It also keeps the listener, which has captured the older record's origin thumbnail. I need an else branch that resets that view. It should call Glide.with(DoorRecordActivity.this).clear on the ImageView, which cancels any pending load and drops the image. It should also set the click listener for R.id.img_photo to null. Clearing through Glide is better than setting the image resource by hand, because an in-flight request could otherwise land after the reset.

I'm leaving visibility alone, because the lines here don't show whether the branch hides the view. The test should bind one holder to a record with a photo, then rebind it to a record without one. After that, a click on img_photo should start no activity.